Several names and comments in the Sprite class are misleading. The static helper called wrapText does no wrapping: it only counts the segments of a byte range split at a separator byte, and can record where each segment ends. The comment on addPalette reads as if the code argument matters, but it is ignored. Names and comments should say what the code actually does.

The method named wrapText takes a byte array, an offset, a length, a separator byte and an optional int array. It starts its count at 1, returns that at once when the text is null, and otherwise scans up to the smaller of the array length and off + len. Its comment already says it counts segments and fills out with each segment's end. The name suggests width-based line wrapping, and that makes callers like drawTextBlock hard to read: that method passes 10 as the separator to count lines for blockTop. I am renaming it countSegments to match its behaviour. The body stays the same. Every call site has to follow the rename. drawTextBlock is one, and I still need to search the project for other callers and for anything that looks the method up by name. A test should pin down that the count is 1 for null text, and that it counts correctly for text with no separators and with trailing separators.

The addPalette comment says the code "only names the copy's purpose". That implies the argument is used somewhere, but the method just appends a copy of palette 0. I am saying plainly that code is unused. The trailing comment on paletteCount repeats the field name, so I am dropping it.